The Robolectric order tests for the dealer app, covering placing orders, picking markets, searching addresses and order details, are hard to read. The shared helper names do not say what they do. "click", "tapRow" and "tap" sound alike but act on different targets. "open" does not say it picks up the activity that was just started. "rows" returns row texts. "later" really gets past the app's double-click guard. Text entry is done by casting views to EditText and calling setText by hand in each test. I want the helpers to have names that say what they do, and one common way to type into a field, so each test reads as the user steps it checks.

Right now each order test leans on a set of helpers from the shared test base. `click(activity, id)` performs a click on a view. `open(SomeActivity.class)` takes up the next started activity. `rows(list)` collects row texts from a list or grid. `tapRow(list, text)` selects the row containing a text. `screen(activity)` gives what is visible, including toasts, and that is what the success and validation checks match against. `later()` is called just before checks like `form.isFinishing()` and before the second tab or row press. It probably moves past the `ClickGuard` window, since the base class already reaches into `ClickGuard.lastClickTime` by reflection. Fields are filled by casting `findViewById` results to `EditText` and calling `setText`, scattered through `placesOrder`, `picksMarketBySearch`, the validation test and `setsAddressBySearch`.

The trouble is mostly with the names, not with the behaviour. `later()` hides the one thing it exists for. Getting past the click guard is what lets a second press register and what lets the form finish, so the name should say that. `open` reads like it launches something, when it attaches to what the previous press started. `rows` and `tapRow` sit next to `tap` and `tapInRow`, and it is not clear which one works on an activity, which on an adapter view, and which on a popup's content view. The repeated `(EditText) ... setText(...)` casts add noise and pull the `EditText` import into every test file.

So I rename by intent. `click` becomes `press`. `open` becomes `openNext`. `rows` becomes `rowTexts` and `tapRow` becomes `pressRowWith`, so it is clear the argument is matched text. `screen` becomes `onScreen`, which reads well inside `contains(...)`. `later` becomes `passClickGuard`. I also add `typeInto(activity, id, text)` for activity fields. I thought about keeping the old names as aliases for a while, but two names for one action is the confusion I am removing. The test suite is the only caller, so a clean rename across the test files is simpler. I keep `tap` and `tapInRow` as they are, because they work on popup content views and rows inside a row.

There is one edge case with text entry. The quantity field in `pickModel` lives in the popup's content view, not in an activity. An activity-based `typeInto` does not reach it, so that cast stays for now. Where `typeInto` replaces `setText`, it has to keep setting the text so that text watchers still fire. The advance-payment check in `placesOrder` depends on that: entering 1000 must still update `placing_machine_money_txt` to 5400.00.

The rename reaches beyond this test class. `PlacingForm` uses `later`, `click`, `open`, `rows` and `tapRow` in `openForm`, `pickModel` and `fillCustomer`. `OrderDetailTest` uses them too, and it can drop its `EditText` and `ShadowToast` imports once those go through the base. The base class `AppTest` takes on the new helpers and the imports they need. Other test classes I have not touched probably use the old names as well, and they need a search so nothing still calls `rows` or `later`.

No production code changes, so the proof is that every existing test keeps passing with the same assertions. The saved order fields, the phone and price validation messages, the form closing after the click guard, the market search narrowing to one row, and the address search returning to `PlacingOrderActivity` should all behave as before. If any of them fails after the rename, that points to a helper whose meaning drifted, most likely `passClickGuard` or `typeInto`.